When a user leaves the upload-message screen while the upload request is still running, the request keeps going. Its callbacks then fire against a screen that is already closed, for example the progress dialog handling. This can leak the activity or touch views that no longer exist. Closing the screen should abandon any upload that is still in flight.

Right now `uploadMsg` builds the RxJava chain on `Network.getAPIService().uploadMsg(getSessionid(), msgs)`. It subscribes on `Schedulers.io()`, delivers results on the main thread, shows progress in `doOnSubscribe` and calls `ProgressUtils.dismiss()` when the request ends. The `Subscription` that `subscribe` returns is thrown away, so nothing can cancel the request when the activity is destroyed. The subscriber keeps a reference to the activity until the network call finishes.

The fix is to keep that result in a `Subscription` field and unsubscribe in `onDestroy` after `super.onDestroy()`. I need a null check because the user may never send anything. Other screens that make a single request, such as `MyInfoActivity`, get the same field-based treatment. A `CompositeSubscription` like the one in `BaseListActivity` is more than this screen needs, since it sends one request at a time. If the user uploads twice, the field points at the newer request. The earlier one is probably already finished, but that is worth a look. A test should start an upload, destroy the activity before the response arrives, and check that no success or error handling runs afterwards.